In the curve calculation settings dialog, the local flag read from the "Dispart" argument is named `bUserSmallStake`. The name is misleading, since it reads as "user small stake" rather than "use small stake". It should be renamed so the code clearly says what it means, with no change in behaviour.

In the dialog setup, the start mileage, the interval and a boolean are read from the arguments. The boolean comes from the "Dispart" key and is stored in `bUserSmallStake`. It is then passed to `checkBoxSubsection.setChecked`. A comment notes that the check listener is already attached, so that call updates subsectionChecked through onCheckedChanged. The variable's only job is to say whether small stakes (subsections) should be used. The name mixes Hungarian-style prefixing with what looks like a typo ("User" for "Use"), which misleads readers.

I'm renaming it to `useSmallStake` and updating its one use. That matches the checkbox's meaning and drops the `b` prefix. I'm leaving the "Dispart" argument key alone, because callers probably pass it under that name and renaming it would need changes elsewhere. The local `dStartMile` and `dSpace` names keep their prefixes to keep this change narrow. Behaviour is the same, so no new test is needed. An existing check that the checkbox reflects the argument still covers it.